The record playback page shows no player. The plugin hands back no view for it, so the player with its bottom toolbar, progress bar and speed control never appears, and calls to show it or to mark playback as started do nothing. The record player should appear with the page. Its toolbar should show and then hide itself after a few seconds. A tap should toggle the toolbar, and the speed choice should become usable once playback starts. Its buttons should report to the playback plugin like the rest of the page.

RecordViewHolder extends ConfigurableView, but its code uses a different holder API. It reads timers through getTimers() and reports toolbar changes through getToolBarListener()?.onToolBarVisibilityChanged. It implements AutoHideTimer's listener with onShow and onHide, and overrides getRootView and onDestroy. Those names probably don't match what ConfigurableView and AutoHideTimer provide now. That would explain why the holder has stayed out of use and why createPlayView in the record plugin just returns null. The constructor also takes a non-null ViewGroup, while createPlayView receives a nullable container.

I'll bring the holder in line with ConfigurableView rather than rename things in the base class, since other holders probably depend on its current names. The timer goes into the tasks map under TAG_REFRESH_TOOL_BAR. The listener callbacks become onStart and onFinish. Visibility is reported through toolsVisibleChangeListener?.notifyToolBarVisible. getHostView returns rootView. onDestroy becomes a dismissAll override that only calls super for now. getRootView stays, but as a plain public function, because the plugin needs it to return the view. The parent parameter becomes nullable. I still need to check how the holder inflates its layout with a null parent, since layout params from the container may be lost.

The toggle behaviour has to stay the same. toggleBottomLayout cancels the pending timer first, so an earlier auto-hide can't fire after a manual toggle. Hiding happens at once and bypasses the timer's finish callback, so that path must turn off the progress bar and notify the listener itself. Showing goes through the timer's start, which makes the layout visible, enables the progress bar and schedules the hide after 3,000 ms.

On the plugin side, createPlayView builds the holder with the PlaybackPlugin as click listener and returns its root. setRecordViewVisibility shows or hides the root and refreshes the floating toolbar when it becomes visible. updatePlayMode enables speed, which the controller probably applies during play.

A test should pin down these points. createPlayView returns a non-null view. Making the record view visible shows the bottom layout and reports true. About 3,000 ms later the layout is GONE, the progress bar is off and false is reported. A manual hide during that window takes effect immediately and is not followed by a late timer callback. updatePlayMode leaves the speed control enabled.